The semantics lambdas cast their receiver to FlowEvent, but Compose passes a SemanticsPropertyReceiver to `$this$semantics` blocks. These casts don't match the real receiver type and can fail at runtime. Each semantics block should type its receiver as SemanticsPropertyReceiver.

In SemanticsLambda4, both the default branch and case 0 cast the incoming object to FlowEvent. They then null-check it under the name "$this$semantics" and pass it to EventHelper.setEventValue or EventHelper.markEvent before returning Unit2.INSTANCE. The parameter name shows these are Compose semantics blocks, so the object handed in is probably a SemanticsPropertyReceiver and not a FlowEvent. The same wrong cast appears in many sibling lambdas.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to that in both branches. I'll keep the local name and the EventHelper calls unchanged, so this file's behaviour stays the same apart from the cast. Other files need the same retyping. Where a helper clearly maps to a Compose setter, such as test tag or content description, I'll call SemanticsPropertiesKt directly. I still need to check whether EventHelper's signatures accept SemanticsPropertyReceiver. A test should pass a SemanticsPropertyReceiver through both selector paths and confirm no ClassCastException and a Unit result.